Several comments in the code still carry stray "part N" labels, such as "part 3 (merchants)" and "part 6 (data)" on section headers in DataService. These labels mean nothing to a reader of the code and clutter it. The comments should describe only what the code does, so the labels should go.

In DataService, two section divider comments begin with "part 3 (merchants):" and "part 6 (data):" before the real description: HF records and the partner's own machine, and the data tab's trade detail, savings and rankings. The numbering doesn't map to anything in the interface. Nothing in the code explains what the parts refer to, so the labels only confuse. I keep the descriptive text and drop the prefix, including the parenthesised area name. The area is already clear from the description itself: HF records and trade detail speak for themselves.

The same labels appear in other files. These include LineChartHelper's section header, javadoc in FileNameUtils, ImageUtils and MoneyUtils, and BankDiscountService's header. I clean them in the same pass so no "partN" tag is left behind. I'll grep afterwards for "part" followed by a digit to catch any others. This is comment-only, so behaviour and the interface signatures stay the same. No test is needed beyond a compile.